The earned-rewards screen, and the other invite and affiliate screens built on BaseTitleActivity, still point at the old title binding types and field names. The shared title layout now comes as TitleBinding wrapping a CommTitleBarBinding. Its back control is backButton, and the activity content sits in contentContainer. These screens should work against that layout again and keep their current look: a white-tinted back control, the "earned rewards" title, one InviteRewardFragment added only once, and a dark title area whose colour matches the status bar so no band shows between them.

Today initViews casts mViewBinding to BaseTitleBinding. It tints titleBar.backIcon white and sets the title text. It passes a TitleBarBinding into InviteRankActivity.Companion.applyTheme, then paints statusBar.view and the activity binding's container with day_night_same_black before calling setStatusBarColor. The fragment add goes through k0, p(), b(...) and f(). Those names are unclear and nothing in the code says what they do. Once the shared title layout is TitleBinding with a CommTitleBarBinding title bar, none of these references match, so the screen needs to target the new types and fields.

I'll move to TitleBinding and CommTitleBarBinding and tint titleBar.backButton. There probably is no separate status-bar child anymore, so the colour that went on statusBar.view goes on the root of TitleBinding instead. The content area colour moves from container to contentContainer. applyTheme in InviteRankActivity has to accept CommTitleBarBinding, and so does its static forwarder refreshTitle. It paints the title bar's root where titleBackground used to be, and both screens share it. The comment about the band only holds if my root colour and the colour applyTheme uses are the same. Both are day_night_same_black, and I keep it that way. For the fragment manager I'll use findFragmentByTag, beginTransaction, add and commit. They express the same add-once check in plain words, and SubordinateListActivity already calls findFragmentByTag.

One edge case is recreation. A fragment restored under FRAGMENT_TAG must not be added a second time, and the null check on findFragmentByTag keeps that. The rest of the theming order stays the same: the title text is set before applyTheme, and setStatusBarColor runs last with false. Painting the whole TitleBinding root black also affects anything not covered by the title bar or content. On this dark screen that is probably intended, but I still need to look at the layout.

The same edits reach InviteRankActivity, InputReferenceActivity and SubordinateListActivity. InputReferenceActivity also uses the readable hide, show and getFragments calls and observe on its LiveData. SubordinateListActivity switches to BaseViewModel2. A test should pin down four things. After rotation there is exactly one InviteRewardFragment. The back button is tinted white. The title reads the earned-rewards string. The title bar root, the TitleBinding root and contentContainer all carry day_night_same_black.